The message dialog's chat view model currently builds only the message API client, so the session-related calls have no client behind them when chat runs outside a messenger fragment. The dialog should be able to load and update chat sessions just as a messenger fragment can.

Right now `initialize()` in `ChatViewModel` sets only `messageApi` on the `ChatSessionManager` from `AppContainer.createApi(false, true)` and then marks the manager active. The manager also holds a `sessionApi` for session calls, such as listing sessions and marking one important. On the dialog path nothing probably assigns that field, so those calls fail or do nothing there. `BaseMessengerFragment` has the same gap on attach. I'm giving both paths the same fix so the two entry points stay consistent.

I'll build an `ApiService` client alongside the `ChatRepositoryApi` one, using the same `createApi(false, true)` arguments. That way both clients send identical headers and auth. I'm not sharing a single Retrofit instance with the message client, because that would break the existing pattern. I'll also update the doc comment to say "clients". A server-backed test should set both APIs on a manager. It should check that a sent message appears unread in the other driver's session list, and that marking it important persists on the server.